When a player switches to a different role or server within the same session, the role data uploaded to the UC SDK still carries the creation time of the first role. The game server is asked for the create time only once, so the second role is reported with the wrong required value.

Separately, a malformed server reply during order creation, and a JSON error in the other server call that handles a reply, are only logged. The player never sees the failure path they should get.

Each role should get its own create time, and parse failures should reach the user like other failures do.

Right now ucSdkSubmitExtendData checks only whether the static createTime is empty. Once any role has fetched it, every later upload reuses that value, even when m_serverId or m_roleId have changed. The create time is a required field for the UC role upload, so sending a stale one for a new role is wrong.

I could clear createTime whenever role info changes. Where that reset would have to go is unclear, though, and it would spread the logic around. A simpler fix is to remember which role the cached value belongs to. I'll add a static createTimeRole holding m_serverId + "_" + m_roleId. I set it next to createTime after a successful parse, before sdkUploadRole. The fetch then runs when createTime is empty or when the current key differs from createTimeRole. That keeps one request per role, and repeated uploads for the same role still skip the server. It matters that the key is set only on success. If parsing fails, the next upload retries instead of caching nothing against a role.

On the order flow, empty responses and non-zero ret already send message 3 to show the order failure toast. A JSONException only prints a stack trace. I'll send message 3 there too and update the comment to say so. In the other JSON catch I'll send message 1, which is probably that flow's failure message. I should check what that handler does with 1 before relying on it.

The existing test should become per-role. Same-role uploads still hit /service/role_info once. Then I upload with roleId changed from 42 to 43, wait for roleData, and assert it shows 43. I also assert the server received a role_info request with pid=43.